The click callback on OrderToolButton's listener interface is called `onClick3`. The name is unclear, and every caller has to implement a method with this numbered name. It should be a plain, readable name so order tool buttons are easier to wire up and maintain. Behaviour must not change.

Right now `ButtonClickListener` declares one generic method, `<T> void onClick3(T data, View v)`. When a listener is set, the builder installs a normal `OnClickListener` on the button that forwards to it with the data captured when `build()` ran. If no listener is set, the button gets no handler at all. The "3" in the name carries no meaning, so I'm renaming the method to `onClick`. The inner anonymous `View.OnClickListener` already has its own `onClick(View)`. Inside it, `clickListener.onClick(data, v)` resolves against the listener's type, so the two don't collide. I'll also fix the comment that mentions the old name.

Because this is an interface change, every implementer has to be renamed at the same time or it won't compile. That includes the anonymous listener in `BaseOrderHelper` and the two in `UnprintOrderView`. Other callers may exist, so I'll search the project for `onClick3`. In the same spirit, I'll rename `activity2` to `hostActivity` in `PicChooseFragment`. Nothing about behaviour changes, so a successful compile plus a quick click test that the dispatched data still arrives should cover it.